The binding classes map view slots with hardcoded numeric resource IDs such as 2131362567. These values are fragile: whenever resources are added or renumbered they silently point at the wrong view. The bindings should refer to views by their symbolic resource identifiers instead, so they keep working across resource changes.

In ActivityCommentsInfoBindingImpl the static block fills sViewsWithIds with three raw integer IDs for slots 2, 3 and 4. Slots 0 and 1 (the root and the recycler) are found through their binding tags. Nothing ties those integers to the layout. If resource IDs get reassigned, mapBindings would place the wrong views, or none, into the toolbar, refresh layout and scroll view slots. The same literals recur across the other binding classes, so the fix belongs in all of them and not only here.

I'll import com.syvotor.welneno.R and replace each literal with the matching R.id name: toolbar_0307, refresh_layout_05a5 and scroll_view_048f. The other bindings use the same names for the same integers. The slot numbers must stay exactly as they are, because the constructor casts by index. Inflate calls that use raw layout IDs also need R.layout names. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.